The double-tap zoom task and its sibling gesture and scope classes are typed against the opaque lt.n_2 and lt.k interfaces and call an unclear h method. They should use the standard Kotlin function interfaces, so they interoperate with ordinary lambdas and read clearly, while zoom behaviour stays the same.

Today e3_2 implements lt.n_2 and holds an action of type lt.n_2 and a callback of type lt.k. On each double tap it advances holder.a modulo the number of ZoomLevel values and passes callback.h(level) to action.invoke with the state. The lt.n_2 and lt.k types appear to be two- and one-argument function interfaces with unclear names. LaunchFunction builds this task with the same holder, state, action and callback as n0_2. So I can't retype e3_2 alone. The constructor signature has to match what LaunchFunction passes in, and LaunchFunction, n0_2, StateEffect, GestureModifier, ZoomGestureModifier and ImageScopeComposable all move together to Function0, Function1, Function2 and Function3. Every h and f call then becomes invoke. Any other callers of these constructors still need a look.

The logic itself does not change. It keeps the same modulo wrap, the same ordinal stored in holder.a, and the same return of the action's result. A test should check three things. Repeated double taps cycle through every ZoomLevel and wrap back to the first. A single tap on a zoomed state resets to level 0. The zoomTo lambda receives the mapped Float zoom.